On the rating screen, tapping send hides the keyboard, but the review text field then stays unusable for typing. If a rejected submit needs the user to go back and write, they cannot. Separately, leaving or rotating the screen while a rating is still being saved can crash the app. The field should accept typing again afterwards, and leaving mid-save should be harmless.

In confirmSubmit, ratingEditText.setInputType(0) runs before the keyboard is hidden, and nothing ever restores the field's type. That keeps the keyboard from popping back up, but after a rejected submit (empty text and rating 0) the field no longer takes input. I still want the type at 0 while hideSoftInputFromWindow runs. So I read getInputType() first and set it back right after the hide. I prefer that to dropping the setInputType(0) trick, because the order screen uses the same pattern. The save callback has a second problem. It cancels the progress dialog and then uses activity to show the result. If the fragment was detached during the save, activity is null, so after the dialog cancel I return early.

I want two tests. One rejects an empty form and checks that the field's input type is unchanged. The other sends a valid rating, destroys the activity before the save finishes, waits until the review exists, then idles the looper to make sure nothing crashes.